On the cash-at-store payment screen, pressing the hardware back button misbehaves. The navigation back to the payment-method screen can run more than once for a single press, and every other key is swallowed by the screen. The polling timer keeps running after the screen is left. Failed network calls end silently with no message to the user. A payment success arriving after the screen is detached can crash the app. Back navigation, cleanup and error feedback should all work reliably.

Right now the OnKeyListener on the view acts on any KEYCODE_BACK event, with no check of the action. The press sends ACTION_DOWN and then ACTION_UP, so timer.cancel(), removeFragment("cash@store") and showFragment("paymethod") run twice. The listener also returns true for every key, which consumes keys it never handles. I'll do the work only on ACTION_DOWN and return true only for back, so back is consumed but the up event does nothing. Every other key returns false and goes on to normal handling. The timer is cancelled only inside that back path, so leaving the screen any other way leaves it polling. Cancelling it in onPause covers every exit, including the app going to the background.

Both Retrofit callbacks have empty onFailure bodies, so a network error just stalls the screen. A Toasty.error with a generic "Something went wrong" matches the Toasty calls already used for success. In the approval success path, getFragmentManager() is called straight away. If the response comes in after the fragment is detached, that can be null and crash. A null check before findFragmentByTag("payFrag") prevents that. mActivity is used in the toasts too, and it probably holds on to the activity, but that still needs a look. To test: one back press should navigate exactly once, non-back keys should pass through, the timer should stop on pause, a forced network failure should show the toast, and a late success response after the fragment detaches should not crash.